In the classes screen, tapping a row opens the wrong screen whenever a bundle lacks flashcards. When flashcards are missing the rows shift up, so the "Testfragen" row does nothing or opens the wrong thing. Each row should open the screen its label names, whatever rows are present.

Right now onItemClick branches on fixed positions. Position 1 starts flashcards and position 2 starts the quiz, each with all class ids of the bundle. That only lines up when both kinds exist. If flashcards are missing, the list reads header, "Testfragen", and so on, so tapping the quiz row at position 1 launches flashcards. The doc comment even admits this. The fix is to read the row's text from the TAClassesAdapter with getItem(position).mText and dispatch on "Karteikarten" or "Testfragen".

I keep the position > 0 guard so row 0, which is presumably the heading, never triggers anything, even if its label happened to match. Video rows and unknown labels still fall through with no action. Matching on the German label strings is fragile if they are ever localised. A constant or a resource comparison would need a look at how the adapter builds its rows.

A test should open a bundle that has only questions and tap row 1. It should assert that TAMultipleChoiceActivity starts, with progress "0 von 1".